On the coin detail screen, a network failure while loading the asset total or the change-record list, or while preparing the transfer-out screen, goes to a subscription with no error handling. The error is then unhandled and can crash the app. Failures should no longer bring the app down.

Three request chains in CoinDetailActivity each end in a subscribe call that takes only a success consumer: the one that fills tvTotalMoney with the converted total, getCoinChangeRecordList, and the click path that builds the bundle and opens RollOutActivity. If the request fails (timeout, no connection, bad response), RxJava probably routes the error to its global handler as an OnErrorNotImplementedException. By default that crashes the process, so one network hiccup on this screen takes the app down.

The smallest fix is to give each subscribe a second consumer that swallows the throwable. That keeps every success path the same and stops the crash. I could show a toast or reset loading state, and for getCoinChangeRecordList with loadMore the adapter or pull-to-refresh state may need resetting on failure. That is worth a look, but here I only stop the crash. A test should make each call fail and check that the fragment stays alive and the existing UI is left as it was.